The offline toast shown on pull-to-refresh ("请检查网络连接") still goes through the older common toast helper. The rest of the app uses the widget-package toast utility. This message should use that same utility, with a short duration, so toasts look and behave the same everywhere.

Right now `onRefresh` in `RefreshListener` checks `NetworkUtil.isNetworkAvailable` on the fragment's activity. When there is no network and `currentIndex == 0`, it calls `ToastUtils.show(activity, "请检查网络连接")` from the common package. The index check exists so that only page 0 shows the message and several pages don't each pop one. I want to keep that gate exactly as it is and only swap which helper shows the toast. The replacement is `ToastUtil` in `com.oa.eastfirst.ui.widget`, which takes an explicit duration, so I pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm probably matching the old helper's default duration, but I should confirm what `ToastUtils.show` used.

If other callers are being moved as well, the old common `ToastUtils` may end up unused. I'll check that before deciding whether to remove it. A test should check three things with the network off. On page 0, exactly one short toast with this text appears. On any other page, nothing appears. The refresh logic that runs when the network is available behaves as before.